When the TV board is recreated, its event screen comes back without lists and can fail. A scroll start that is still pending can also run after the screen detaches. The board should survive recreation, showing empty lists until its next fetch, and detaching should stop everything.

The no-argument constructor of TvEventFragment sets nothing. The fragment manager uses that constructor when it recreates the board, so eventList and probably the birthday list stay null. The one-list constructor also throws its argument away. I plan to have the no-argument constructor delegate to the two-list constructor with fresh empty ArrayLists. TvBirthDayModelFragment gets the same treatment. The one-list constructor should at least keep eventList. Empty lists are enough, because the board's next fetch replaces this fragment. The activity now holds answers until it resumes and commits normally, so that replacement happens on a live board.

In onDetach, timer.cancel() runs, but anything already posted to postHamdler survives. A cancelled Timer cannot be scheduled again, so a late scroll start would fail. I'll clear postHamdler's callbacks before cancelling the timer. A test should recreate the fragment through its no-argument constructor and check that it shows without error. A second test should detach the fragment before the pending start runs and confirm nothing fires.